The resize handles on a selected annotation no longer build against the reworked view. The document state now exposes the current page as `pageIndex` instead of `currentPage`, and `XYRect` width is read as a field. The handles should again measure their size and draw their image or circle on the current page, matching how the other editing helpers now reach the view.

`ResizeHandle` reads the current page in three places, all through `view.getDocState().currentPage`. These are `measureSize`, which converts a page rectangle to screen, takes a radius, and maps a square of that radius back to page units, and the two drawing paths, the image one and the circle-with-shadow one, which map the handle's page point to a screen point. The document state now carries the page as `pageIndex`, which is also what `LongPressHandler` and `RenderView` use. So I switch all three reads to `pageIndex`. The page-to-screen and screen-to-page conversions themselves I leave as they are.

`measureSize` also calls `width()` on the `XYRect` returned by `toPageRect`. `RenderView` already reads `rect.width` as a plain field, so I do the same here. I don't add a renamed accessor: every other caller already uses the field. A test should check that a handle on a page other than the first still lands on the box corner. It should also check that `measureSize` gives the same page-unit size as before at a fixed zoom.